In ApiCrypter, some local variable names say the wrong thing. The IV variable is called zeroIv even though it is built from the ivs string, not from zeros. In the decrypt path, the plaintext coming back from the cipher is called encrypted. Readers are misled about what the code does. The names should match what each value really holds, with no change in behaviour.

Both the decrypt and encrypt methods build an IvParameterSpec from ivs.getBytes() and store it in a local named zeroIv. That name suggests an all-zero IV, which is not what happens, so anyone reviewing or changing this code could draw the wrong conclusion. In the decrypt method, the result of cipher.doFinal on the hex-decoded input is stored in encrypted and then turned into a String, but at that point it is the decrypted output. I'll rename the IV local to iv in both methods and the decrypt result to decrypted. I won't touch the cipher mode, key construction, padding or charset handling, because the goal is naming only. The same applies to the small cleanup in MD5Aid, where the digest bytes are held in m1 and would be clearer as digest.

Since these are local renames, no callers or signatures change. The only other places to update are the cipher.init calls, the return statement and the for loop in MD5Aid that use these locals. Existing round-trip tests, or a quick encrypt-then-decrypt check with fixed key and IV strings, should show identical output before and after. That confirms nothing but the names changed.